Several view models now expose their LiveData, such as the loading flag and the address list, as Kotlin read-only properties rather than getter functions. The OTP screen still calls the old getter forms, so it no longer builds. It needs to compile again and behave exactly as before.

The OTP screen observes two streams. It watches `serviceListModel.getAddressListDataResponse()` and sends the user to `RegistrationActivity` when the list is null or empty. It also watches `loginMasterModel.isLoading()` to start and stop `customeprogressdialog`. In `ServiceListMasterModel`, `addressListDataResponse` and `isLoading` are now `val` properties with `get()`. A call like `isLoading()` would then try to invoke a `LiveData`, and that does not compile. `LoginMasterModel` has probably had the same conversion, since the new `LoginActivity` already reads `loginMasterModel.isLoading` as a property. I still need to confirm that.

The fix is to read each value as a property at both call sites. I won't add function aliases back to the view models, because that would leave two ways to reach the same data. The other screens are moving to property access in the same way. The observer bodies stay the same, so the routing for an empty address list and the pairing of dialog start and stop are unchanged. The check is that the project builds, with the address and loading observers still firing as before.